The cart screen's navigation helpers no longer line up with the app-wide navigation actions. The shared actions object now uses different names for its destinations, so the cart's wrappers (home, profile, deal, address, area, cart, orders, settings, help, wallet, vendors, notifications, favorites, order details, verification, location) point at entries that no longer match. The cart module should build again and every cart navigation helper should lead to the right destination with the same arguments as before. Code that already calls these cart helpers should not need to change.

Inside its companion object, CartDirections is mostly a thin layer of wrappers. Most openXAction functions forward to a same-named function on AppNavDirections.actions, such as openHomeAction, openProfileAction, openDealAction(customerId, dealid) and openLocationAction(lat, lng, close, addAddress, header). A few are built locally instead: checkout and item details use ActionCheckout and ActionItemDetails, and the login sheet uses an ActionOnlyNavDirections on R.id.action_destination_vendor_cart_to_loginBottomSheetDialog. The shared actions object now names its entries after the navigation actions themselves, for example actionHome, actionCart, actionArea and actionPinMyLocation. So the cart's forwarding calls refer to names that the shared object probably no longer provides.

I want the public surface of CartDirections to stay exactly as it is, so call sites in the cart screen need no changes. That means I only change the target of each forwarding call. Renaming the wrappers, or having callers use AppNavDirections directly, would spread this work across every fragment. NavGraphDirections, MainNavDirections and SearchDirections are being moved to the same action-style names, so I follow the same mapping they use: area becomes actionArea, cart becomes actionCart, settings becomes actionLanguage and orders becomes actionOrders. Vendors becomes actionHome with the four vendor arguments, and the full-menu variant becomes actionHomeWithSlide. The other helpers could also be built locally with ActionOnlyNavDirections, the way the login sheet is and the way search now does for checkout. I keep delegating wherever a shared action exists, because that keeps the destination ids in one place.

Several mappings are less obvious, and I need to get them right. Deal and help both go to actionSupport: deal passes customerId and dealid, and help passes nothing. That only works if actionSupport defaults both parameters. Address and location both go to actionPinMyLocation: address uses no arguments, and location uses all five. Home uses actionHome with no arguments, while vendors uses it with four, so those parameters must also have defaults. Notifications maps to actionShowInviteDialog, verification to actionPhone(isVerification), order details to actionOrdersDetails(orderModel, orderId), and wallet and favorites to actionWallet and actionFavorite.

Argument order is the main risk. The vendor helpers pass vendors, showFullMenu, hideHeader and isDiscount, three of them Booleans, and a swap would still compile. The same applies to location's close, addAddress and header. I have to forward these in the declared order. I also keep the cart-side default of header = true, so that omitting header still produces a header.

openPromoAction and openRefundAction still point at their old names. I need to check whether the shared actions object still exposes them, or whether they need new targets too. The same goes for any other module that still uses the old open-style or get-style names. The search helpers for the back route and the remaining routes also still need a look.

A test should build each cart helper and assert the resulting actionId and argument bundle. It should check that deal carries customerId and dealid under the right keys and that help carries no deal data. It should check that the vendor and vendors-full helpers differ only in their action, and that location's Booleans, including the header default of true, arrive unswapped. It should also check that the login sheet and checkout still resolve to their cart-local actions.